Several anonymous callbacks in HiCoreService use parameter and local names that are hard to read. Examples are a numbered copy of an outer name (cardReadingStepListener1, imageData1) and a Hungarian-style prefix (mBean). A reader has to stop and work out which value is the callback argument and which is the captured outer holder. This is worst in the card-reading flow, where the argument is stored into a one-element array of almost the same name. The names should say what the values are, and behaviour must stay exactly the same.

In the card-reading setup, the startCardReading callback takes a parameter named cardReadingStepListener1 and stores it into cardReadingStepListener[0], a captured one-element array. The two names differ only by a trailing digit, so it is easy to misread which one is written. I'm renaming the parameter to stepListener so the assignment plainly shows the argument going into the holder. In the cancel path, the local CancelBean is called mBean, a field-style prefix on something that is not a field. cancelBean says what it is. In the fingerprint flow, onCaptureFeature gets byte[] imageData1. It is really captured feature data, and it is later converted into featureBytes through convertBytesToBitmapByte. Calling it featureData matches the method and the derived variable.

The main thing to check is that the new names shadow nothing and collide with nothing inside each anonymous class or its enclosing scope. stepListener, cancelBean and featureData have to be unused in those scopes. Otherwise the compiler will complain, or worse, a lambda or inner class could pick up the wrong variable. I'll grep the enclosing methods for them before settling. I'm not renaming the outer cardReadingStepListener array or resultConfirmed, because they are referenced widely and would make the change much bigger. Each renamed name is only used within its own short callback, so every use inside the callback body must change together with it: the assignment, the processEvent call, the null check and the convert call.

No behaviour changes: the same status is sent, the holder is assigned before "Done" is answered, and the cancel event and fingerprint conversion are unchanged. So no new test is needed. The card-reading, cancel and fingerprint-capture flows should still compile and run as before.